StringCriterion's persistence metadata looks up its own class, its superclass Criterion and String through cached static Class fields that are filled by Class.forName on fully qualified name strings. A helper wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read, and the names are invisible to the compiler, so renaming or moving a class only breaks at runtime. The same pattern appears across the other persistent model classes. I want these references to be compiler-checked and the extra fields and helper gone, while the metadata registered with PCRegistry and the owning-class result stay exactly as they are.

Right now StringCriterion keeps three package-visible static Class fields for Criterion, String and StringCriterion itself, each filled lazily through a ternary that calls the static class$ helper with a name string. pcPCSuperclass is set that way, and so are the String entry in pcFieldTypes, the first argument to PCRegistry.register and the return value of pcGetIDOwningClass. The cache fields are declared with odd names that do not obviously match the strings passed to class$, which is unclear and easy to get wrong. Because everything goes through strings, the compiler cannot check any of it. A typo or a package move would only show up when the class initializes, as NoClassDefFoundError.

Class literals fix this directly. Criterion.class, String.class and StringCriterion.class resolve to the same Class objects. They are checked when the code compiles, and they need no cache, because the JVM already handles resolution. I prefer this over keeping the cache fields and just tidying the names, or over centralizing the lookup in a shared helper, since either of those keeps the string lookups. Criterion is the direct superclass and is already referenced in the class declaration, so the literal needs nothing new. Once nothing reads the three fields or class$, I delete them.

Ordering in the static initializer matters. pcPCSuperclass is initialized before the static block and is passed to register, along with a new StringCriterion() prototype. With a literal it no longer depends on any other static field being set first, so that sequence gets simpler rather than more fragile. The field-name order, booleanValue at 0 and stringValue at 1, and the flags 26, 26 stay the same. Only how the types are obtained changes.

The fields and class$ were package-visible, so I need to check that nothing else in the package, such as other criteria or a subclass, still refers to them. AccountRepresentation, Report, Statement and other persistent classes use the same lazy-load pattern with their own loadClass helpers, so I am converting them at the same time. A test should check four things. Loading StringCriterion registers with PCRegistry under StringCriterion.class with Criterion.class as the superclass. The field types are boolean and String in that order. pcGetIDOwningClass returns StringCriterion.class. Creating a new instance from the registry still works.